The row holder for own writing marks (PunctuationItem rows) is out of step with the holder contract the settings lists now use. Its overrides for selection mode, the selected flag and the data setter no longer match the ItemView and BaseViewHolder2 method names, and its click listener type is ambiguous. The other list holders are being aligned in the same way. This holder has to compile and behave like them: it should bind its data and react to multi-select mode with no change in behaviour.

Today OwnWritingMarksItemHolder overrides updateState and setSelected and calls setData from bind. Those are the old names on ItemView and BaseViewHolder2. The sibling holders (DictionaryViewHolder, ArchiveItemHolder, TrashViewHolder) are moving to updateSelectionMode, setSelectedFlag, bindData, setCheckedState and setBinding. ArchiveItemHolder already calls bindData from bind. So this holder's @Override annotations will stop matching, and I need to rename the same methods here. The class comment names setSelected as one of the two methods that do not read binding, so it has to follow the rename to setSelectedFlag to stay accurate.

The listener field and the constructor parameter use a bare ItemClickListener. The holders being aligned use unnamed.ItemClickListener instead, so that simple name probably resolves ambiguously or to the wrong type. The package name "unnamed" is unclear to me, but qualifying the type at both places matches the other holders. That is less risky than changing imports, which could pull in another listener type. Callers that build this holder probably need a look to confirm they pass the qualified listener type.

Behaviour should not move. updateSelectionMode still casts to PunctuationItem and throws ClassCastException on any other item. bind still sets highlighting and tints the icon. setSelectedFlag still only stores the flag. A test should pin down three things. The adapter's selection-mode call reaches this holder and toggles the checkbox. bind stores the item through bindData. setSelectedFlag and toggleSelected work before any binding is set.